The coupon search screen calls the fragment manager and action bar through short, unclear method names (n, g, u, t), and WebFragment is referenced without an import. The screen should plainly replace its results container with the web results and show a close icon as the home-up button. It should match the other toolbar screens and compile against the real AndroidX API.

Right now showResults builds a WebFragment from the search data, with the clear-cookies flag true and the internal flag false. It runs it through a transaction with calls named n and g, then flips to the MAIN child. In setup, the toolbar gets u and t with the close drawable and true. These names don't match the FragmentTransaction or ActionBar API. WebFragment also has no import here, though it lives in app.fragments. I read the intent as replace plus commit, and as setHomeAsUpIndicator plus setDisplayHomeAsUpEnabled. The action-bar calls are the same ones the login, edit-profile and magazine-details screens are moving to.

For the commit I choose commitAllowingStateLoss and not plain commit. showResults is probably called from an asynchronous search callback, and that callback can land after onSaveInstanceState. Losing a results fragment there is acceptable. A crash is not. I still need to check that R.id.container exists in this layout. I also need to check whether other screens still use the odd names.

A test should pin down three things after a search completes. The container holds a WebFragment, the flipper shows MAIN, and the action bar shows the close icon with home-up enabled.